Colour values across the screen classes are written as raw numbers in mixed forms. The same red appears as 0xFF4040 in one place and 16728128 in another, and black is sometimes just 0. That makes the palette hard to read, hard to check for consistency, and easy to break when someone tweaks a colour. The shared colours should be named in one place and used everywhere, with every screen still looking exactly as it does now.

This help/about canvas hard-codes its colours. The constructor sets textColor to 0x000000. Both the help and about titles are drawn through store.drawOutlinedText with 0xFFFFFF and 0xFF4040. drawTitles gets a bare 0 as its colour argument. Other canvases spell the same colours differently, either in decimal (16777215, 16728128) or as 0 for black, so nothing marks these as one palette. I plan to put named constants on ScreenConfig (COLOR_BLACK, COLOR_WHITE, COLOR_RED, plus the blue, green and yellow that other screens use) and refer to them from each canvas. ScreenConfig is the class every canvas already holds as its store, renderer or config, so it is the natural home. A separate palette class would add a file without buying anything.

The change must not alter any value. COLOR_RED has to equal 0xFF4040, COLOR_WHITE 0xFFFFFF, and COLOR_BLACK 0. The 0 passed to drawTitles probably means black, and naming it COLOR_BLACK only holds if that argument really is a colour, so I should confirm how drawTitles uses it. Colours used in just one place, such as 9445520 in ToolboxCanvas, I leave as literals rather than invent a name for them. A test should pin each constant to the literal it replaces, and ideally confirm that the help and about screens render identically before and after.